The network response listeners that serve an activity start each onResponse by copying the activity field into a local variable, such as articleTempActivity in RelatedArticlesListener, and then use only that alias. The alias adds a second name for the same object and makes the handlers harder to read and compare with each other. I want these listeners to refer to the activity directly through their field, keeping behaviour exactly the same. That means the same error toasts, view visibility, article list handling and catch path in every branch. This is a readability cleanup across the listener classes.

Right now RelatedArticlesListener.onResponse copies this.activity into articleTempActivity and works only through that local. It first replaces articles with a new empty ArrayList, so a failed response leaves an empty list and no stale articles. On "success" it casts to RelatedArticleResponse. If the result is null or empty, or the first entry or its data is null, it calls hideRelatedViews and shows the default error toast. Otherwise it converts the data with Converters.relatedDataToArticles. It then makes viewAllArticles, relatedArticles and relatedArticlesRecycler visible, each one null-checked, and calls setupRelatedArticles. A non-success status hides the views and shows the toast. Any exception only hides the views.

Nothing here is broken. The alias just repeats the field, and the sibling listeners (ShareResponseListener, VRFeedbackResponseListener, ValueServicesListener, UploadPlanResponseListener) use the same pattern under different local names: articleTempActivity, activity, and so on. Dropping the local and writing this.activity everywhere gives them one consistent form. I could rename the locals to a common name instead, but that keeps the redundant copy. Using the field directly is the smaller and clearer choice. The unused String str = ArticleTempActivity.TAG line is a separate question, and I leave it as it is.

The one thing to check is whether the activity field could be reassigned while onResponse runs. If it could, reading the field repeatedly would behave differently from reading a captured local. The constructors probably set it once, and it is probably final, but I should confirm that in each class before swapping. In RelatedArticlesListener the first field access now sits inside the try. If activity were null, the resulting exception would be caught and then hit again in the catch's hideRelatedViews, which matches what the old code did when it dereferenced the local. In ShareResponseListener, Objects.requireNonNull moves onto the field, which is equivalent. The short-circuit order of the null checks, and the rule that setupRelatedArticles runs only after conversion and the visibility changes, must stay untouched.

No other code needs to change, since the public surface is identical. Tests should pin down the existing behaviour. A success response with data should set articles to the converted list, show all three views when present and call setupRelatedArticles. A success response with a null, empty or null-data result should leave articles empty, hide the views and show the error toast. A non-success status should do the same. An exception thrown during handling should only hide the views.